In the home screen adapter, the two divider decorations on the category grid are held in local variables named `space_horizontal` and `space_vertical`. The names use snake_case and suggest spacing rather than dividers. They should follow Java camelCase and describe what the objects are. Behaviour must stay exactly the same.

The category list gets a `GridLayoutManager` with two columns. Then two `DividerItemDecoration` objects are made, one `HORIZONTAL` and one `VERTICAL`, and both are added to `categoryList`. The locals are called `space_horizontal` and `space_vertical`. That breaks the camelCase style of the rest of the class, for example `layoutManager` and `categoryList`. It also suggests spacing when these objects draw divider lines. I will rename them to `horizontalDivider` and `verticalDivider`. Both names are still built from the same context and orientation constants, and both are still added in the same order.

This is a rename only. A bigger refactor, such as moving the decorations into a shared helper, is not needed for something this small. The variables are local to this block, so nothing else in the file or project refers to them. Nothing outside needs updating. No test is needed beyond checking that it compiles. The grid should show the same dividers as before.